The first-sign-in step in the launcher still waits for the environment's initial sync. It should wait for the sign-in call instead, so the flow moves on as soon as the session is signed in. It also has to fit the reworked step base that the other launcher steps, such as the company and demo-mode steps, now use. As it stands the step does not fit that base and is gated on the wrong event.

Today `isDone` reports the step done when `getInitialSyncState().finished` is set. `start()` calls `startInitialSync(true)` and attaches a listener. If the sync completes before the status page is shown (`pageShown` is false), it just dismisses the page; otherwise it handles the pending `statusOperation`, and the step ends through `finishStep()`. The rest of the launcher steps are moving to a new base: the `LauncherController`/`SessionManager`/`NavigationController`/`LauncherView` bounds, `shouldStart`, `onCreate`, `enable()` and `ChainableFuture` in place of `Operation`. This step has to follow, and the companion steps show the pattern.

The substantive change is what the step is gated on. I base the check on `getAuthManager().getLastEvent() == ConnectionState.SignedIn`, and per its comment a true result means the step is done. Instead of starting a sync, I listen to the auth manager's existing `signInCall`. It can be null when no sign-in is in flight. In that case there is nothing to wait for, so I call `enable()` at once rather than attaching a listener to null. I keep the ordering trick: the listener goes on before the status page opens, so a fast sign-in still sees `pageShown` false and just dismisses. Every former `finishStep()` becomes `enable()`, and `statusOperation` becomes a `ChainableFuture`. Tests should cover three cases: a null `signInCall` enables immediately; a sign-in that completes before the page shows dismisses the page; and the check is true only after a `SignedIn` event.